The WeChat payment callback screen, along with the other WeChat login, bind and pay code, is built against a WeChat library whose packages, classes and members have terse single-letter names such as `a`, `b`, `c` and `a_2`. Nobody can tell at a glance what `resp.a()` or `wxApi.a(...)` means, so the payment result handling is hard to check. We want all of this code to use the official, documented WeChat Open SDK API instead. Payment results, login, binding and pay requests should keep working exactly as they do now.

Right now the pay entry activity implements the library's event-handler interface, `com.tencent.c.b.g.b`. It keeps a `com.tencent.c.b.g.a_2` handle created by `c.a(this, appId)` and passes each incoming intent to `wxApi.a(intent, this)`, both in `onCreate` and in `onNewIntent`. In `onResp` it checks `resp.a() == 5`, logs `resp.a` and `resp.b`, and takes `resp.a` as the error code that drives the `repayFlag` branching. From how they are used, `a()` is the response type, field `a` is errCode and `b` is errStr. I'm moving everything to the Open SDK names: `IWXAPIEventHandler`, `IWXAPI` from `WXAPIFactory.createWXAPI`, `handleIntent`, `BaseReq`/`BaseResp`, and `getType()`/`errCode`/`errStr`.

I'm doing a straight one-to-one substitution, not a rework of the flow. That keeps the behaviour identical and the review easy. I keep the literal `5` for the pay response type and don't restructure the result handling. The `repayFlag` logic is left untouched. This activity does not call `registerApp` today, and I keep it that way; registration already happens in the pay helper. `onNewIntent` must still call `setIntent` and then `handleIntent`, or results delivered to an existing instance get lost.

The old library can't stay half in use, so every other caller has to move at the same time. That means the WX entry activity (`SendAuth.Resp.code` for the auth code), the pay helper (`PayReq` fields, `getWXAppSupportAPI`, `sendReq`), and the login and bind-settings screens (`SendAuth.Req` scope/state, `isWXAppInstalled`). The build dependency probably needs swapping as well. The callback activities' class names and package should stay the same, since WeChat probably locates them by name. For testing, I'll feed `onResp` pay responses with error codes 0, -1 and -2 and check that the same UI paths and `repayFlag` resets happen. A response whose type is not 5 should be ignored, and a login response should still yield the auth code.